The watch-time tracker opens the "sp_synchronize_position" preferences file by passing a bare 0 as the mode, in both the place that saves the sync position and the place that reads it back. A reader has to know that 0 means private mode. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

Right now `saveSyncPosition` and the message-handling path each call `BaseApplication.instance.getSharedPreferences("sp_synchronize_position", 0)`. The literal 0 is the Android private mode, but nothing at the call site says so. This is a readability fix, not a behaviour fix. `Context.MODE_PRIVATE` has the value 0, so the file keeps the same name and the same access mode, and existing saved positions stay readable.

I'll import `android.content.Context` and use `Context.MODE_PRIVATE` at both call sites. I'm leaving the key construction alone, including the "_" separator, the user id and the rest of each key, and the logged-in guard through `SubscriptionTier.isLoggedIn()`. That keeps this edit purely cosmetic. I considered pulling the file name and mode into one shared helper, but with only two call sites a named constant is enough. A wider refactor would mix unrelated changes into a change that should be trivially reviewable. No other files need to change.

For testing, there is nothing new to pin beyond what already holds. A position written through `saveSyncPosition` should still land in the same preferences file. Reads in the handler should still return 0 when the user is logged out or when no value was stored under the key.